Home has no single entry screen today. The pieces exist, including the theme wrapper, the new-project handlers and the body content, but nothing themes Home and then decides what to show. That covers the deleted-project gallery, the rigging studio, the 3D animation studio, the drawing preview, or Home itself with its choice dialogs.

I want one Home entry that does this routing. It needs these behaviours:
- The Home button colour stays the primary colour even in dark mode.
- An open studio survives rotation.
- The gallery keeps its scroll position across a preview.
- Device back closes the import prompt and the appearance panels in the right order.

The file already has StarTheme68, which wraps content in the Star theme. It also has helpers for Home's boolean UI state and the new-project handlers, and it calls onTweenNewProject, onAnimationNewProject and starHomeBody68Content. What is missing is the composable that ties these together. I'll add a thin public entry that applies StarTheme68 and then overrides MaterialTheme's primary with homeButtonColour and its matching homeButtonInk. Without that override, dark mode would turn call-to-action accents white, and Material primary should stay the Home button colour. A private body function then does the routing.

The routing uses early returns, and the order carries real meaning in Compose.

The deleted gallery goes first and returns straight away, so nothing below it is composed while it shows. Anything remembered further down is dropped and rebuilt afterwards. I accept that cost, because the gallery is a full overlay.

The rigging studio and the 3D studio each return early too. Their open flags use rememberSaveable so a configuration change does not throw the user out of a studio. The two choice dialogs, tween-or-rigging and 2D-or-3D, use plain remember and simply reset, which is fine for a transient prompt. Those dialogs must not return, so Home keeps composing underneath them.

The preview branch is the subtle one. I create the staggered-grid scroll state before the preview check. The preview's early return then leaves that state in composition, and the gallery comes back at the same scroll offset. The preview also composes ProjectDialogs next to it, so project dialogs can still appear over a preview. I place the two LaunchedEffects after the preview return. One syncs vm.uiLanguage68 with lang. The other refreshes the projects and the inspiration library. A LaunchedEffect keyed on Unit runs again every time it re-enters composition, so coming back from a preview or a studio rescans. I want that. Putting the effects above the returns would stop that rescan and would keep the language effect alive while Home is hidden.

Back handling needs care. The import prompt gets its own HandleBack, keyed on whether it is showing. The appearance layers share one handler that is active when either settings or the first-run theme stage is open. The theme picker only ever sits on top of settings, so that handler checks choosingTheme first and advances the tutorial to Complete. Only after that does it close settings. Reversing the order would close settings underneath the picker.

Other files still need a look. The call site that renders Home should switch to this entry and pass onLanguage and lang. I also need to confirm that starHomeBody68Content's parameter order matches the call: vm, appearanceOpen, inset, tutorial, lang, riggingOpen, animation3d, galleryScroll, settings, importPrompt, choosingTheme, onLanguage. Both flags and the states are passed positionally, so a mismatch could compile silently wherever the types line up. The new-project handlers take the choice state, probably to close the dialog.

Tests should pin down these behaviours:
- Opening the deleted gallery hides Home.
- The rigging and 3D studios stay open across recreation, while the choice dialogs reset.
- The gallery scroll offset is the same after opening and closing a preview.
- Returning to Home triggers refreshProjects and refreshInspo68 again.
- One back press during the Appearance tutorial stage completes the tutorial and leaves settings as they were.
- Back closes the import prompt.